The cell renderer for project-view folder trees keeps the node's user object in a local called `obj`. That name says nothing about what the value is. Across the UI code such generic locals should name what they hold, so the render path reads clearly and is easier to maintain. Behaviour must not change.

In the renderer, when the value is a ProjectViewFolderTreeNode, the code takes the node's user object and passes it twice to m_treeView. It goes once to getNodeType, which picks the icon, and once to getText, which sets the label. The local holding it is `obj`. Next to `node` and `nodeType`, that name hides that it is the payload from getUserObject, which is exactly what the tree view keys on. I'll rename it to `userObject`. That matches the accessor it comes from, and it fits the descriptive renames going into other panels, such as `source` for focus-event sources and `selectedNode` or `selectedObject` for tree selections.

This is a pure rename inside one method. The variable is not a field and does not escape the method, so no other code needs to change. The null and unrecognised node-type paths, the icon handling and the setText call keep their exact logic. There is no new behaviour for a test to pin down. Existing rendering tests, if any, should pass unchanged, and compiling is the main check.